The tips screen keeps its list content in two parallel string arrays named DessertsName and DessertsDetail. Nothing in them is about desserts. They hold Android development tips, so anyone reading or editing the list is misled about what the data is. The same misleading names show up on the app-ideas, FAQ and library screens. The arrays should carry neutral names that describe list items and their details. The name should be the same on every one of these screens. The app's behaviour must not change: the same rows, the same order, and the same "name" and "detail" extras sent to the detail screen.

In TipsTrickActivity two parallel arrays hold the tips. DessertsName holds the titles and DessertsDetail holds the longer text at the same index. CustomAdapter.getCount returns DessertsName.length, and getView puts DessertsName[i] into the row's TextView. The click listener uses the row position to index both arrays and sends the results as the "name" and "detail" extras to ListDataTipsTrickActivity. The logic is fine. The names are the problem: they say desserts while the content is tips. The FAQ, app-ideas and library activities use the same pair of names for questions, ideas and libraries.

I want one neutral pair that fits every screen: itemNames and itemDetails. A name specific to each screen, such as tipNames, is an option. But all four activities have the same structure, each with a CustomAdapter over the names and a click that reads both arrays by position. Shared names keep them readable side by side and make a later shared base easier. A true cleanup would fold the two arrays into one array of pairs, so they could not drift out of step. That would be a structural change, though, and here I only want the naming fixed.

In this file the rename reaches both field declarations, the two index reads in onItemClick, getCount, and the setText in getView. The doc comments also name the arrays: the parallel-array note above the fields, the comment about rows mapping one-to-one, and the adapter's Javadoc. Those have to change too, or they will refer to fields that no longer exist. The row view id R.id.fruits carries a similar leftover name. It lives in the row_data layout and probably other screens use it too, so I will leave it alone here. The extra keys "name" and "detail" stay as they are, because the detail screen reads them. The other three activities need the same rename in the same pass, including their comments, so the naming stays consistent.

This is a pure rename, so the compiler catches any reference I miss. A quick check should still confirm that the tips list shows the same rows in the same order. It should also confirm that tapping the last row opens its matching detail, since getCount depends on the names array and itemDetails must be at least as long.